The puzzle editor crashes for people whose phone language writes decimals with a comma, such as German or French. Dragging the lace-size slider or the transparency slider, or saving a puzzle that contains lace strokes, throws an error and closes the app. Separately, if saving fails, the progress dialog never goes away and the user gets no message. The editor also keeps listening for lace-item events after the screen is closed. These should all be fixed: sliders and saving must work in every language, a failed save must show an error, and closing the screen must stop all its event listeners.

In several places the activity rounds a number by formatting it with a DecimalFormat and parsing the text back. The lace seekbar listener uses the pattern "0.0" to turn progress into mLaceScale. The alpha seekbar uses "0.00" to turn progress into an alpha such as 0.37. The code that serialises lace strokes uses "0.0" to round each line's scale before putting it into the JSON. Each DecimalFormat is built with only a pattern, so it takes its symbols from the device's default locale. Double.parseDouble and Float.parseFloat, however, always expect a dot.

That mismatch is the crash. Under a locale whose decimal separator is a comma, formatting 0.7 produces "0,7", and parsing that text throws NumberFormatException. Nothing catches it, so the app dies as soon as the user touches either slider or saves a layout with lace. The simplest fix is to give each DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US). The formatted text then always uses a dot and parses cleanly. I could swap the format-and-parse approach for arithmetic such as Math.round(x * 10) / 10.0, but DecimalFormat rounds HALF_EVEN by default and Math.round rounds half up. Changing that could shift saved scales at exact halves. Pinning the symbols keeps the current rounding and touches only the locale dependence. I also need to check the rest of the file, and probably other classes, for the same format-then-parse pattern.

The save callback's onFail is empty. Whatever dialog the save flow put up stays on screen and the user gets no feedback. I'll have it call dismissDialog() and show a toast with R.string.save_fail, matching how the rest of the activity reports things. I still need to confirm that the string resource exists for every locale the app ships.

On subscriptions: the RxBus subscription for DiaryLaceItem events is created and the returned Subscription is thrown away. It is never unsubscribed, so after the activity is gone PaintClickAction can still be invoked against a dead activity, and the activity is kept reachable. I'll add that subscription to mSubList. Then, in the teardown method that already unsubscribes mBgClickSub, I'll loop over mSubList and unsubscribe every entry that is non-null and still subscribed. Before relying on mSubList, I need to check that it is a field declared as a list of Subscription and initialised before initRxBus-style setup runs. The loop's null and isUnsubscribed guards make calling teardown twice harmless.

Edge cases: progress below 1 on the lace bar is clamped to 1 and gives 0.1; with the fixed symbols that still parses to 0.1. Alpha at 0 and 100 gives "0.00" and "1.00", both fine. Locales that use non-ASCII digits are also covered, because the US symbols force ASCII digits.

A test should set Locale.setDefault(Locale.GERMANY) and check three mappings: lace progress 7 gives a scale of 0.7, alpha progress 37 gives 0.37, and a stroke scale of 1.26 serialises as 1.3. None of them should throw. Another check should force the save path to fail and assert that the dialog is dismissed and the failure toast appears. A lifecycle test should destroy the activity and then post a DiaryLaceItem on the bus, asserting that PaintClickAction is not invoked.